When a suspension inside the submission location lookup shows up in coroutine stack traces or the debugger, the frame is labelled with the method name "provideLatLng", which does not match the suspend function that actually runs. The frame should report the real method so traces can be followed.

The continuation class ProvideLatLngContinuation belongs to SubmissionLocationResolver and carries a DebugMetadata annotation whose method name is still "provideLatLng". The suspend function it drives is resolveSubmissionLocation, which is also becoming non-private. The coroutine runtime builds stack frames from this metadata, so any trace through those suspension points shows a name that cannot be found in the source. I only change the m value and keep the line table { 30, 37 } as it is. The class name is unclear but harmless, so I leave it rather than rename it and touch every reference. The c entry names CreateSubmissionClusterUseCase while the owner is SubmissionLocationResolver, which probably needs a separate look.

A test should suspend inside resolveSubmissionLocation and check that the recovered stack trace element reports that method name.